The audio screen and its view model read the workflow state under different names from the ones it stores: active or inProgress for the working flag, result for the selected recording, noticeKey for the notice, and so on. Today the state does not expose those names, so those readers cannot get at the values. The state should offer them, each giving the same value as the field it stands for.

AudioWorkflowState is an immutable holder. Its constructor stores working, selected, notice, terminalRecordingId, autoProcessRecordingId, ownerVerifiedRecordingId and ownerBlockedRecordingId as public finals, with no checks and no copying. The audio screen and the view model refer to these under other names: active/inProgress, result, noticeKey, detail/lastSessionKey, accountId, targetAccountId and loginAccountId. The state has no members by those names, so those readers have nothing to bind to. I could rename the existing fields, but the other writers and readers probably still use the current names, and renaming would break them. So I add public final alias fields and assign them in the same constructor from the same arguments. Because the class is immutable, the aliases cannot drift from their sources. A block comment maps each alias to the field it mirrors, since names like accountId for autoProcessRecordingId are misleading on their own.

Two edge cases matter. Several aliases repeat one source: active and inProgress both come from working, and detail and lastSessionKey both come from terminalRecordingId. Nulls pass straight through, as before. Any other constructors or copy helpers probably route through this constructor, but I should check. A test should build a state and assert that every alias equals its source field, null values included.